In the update dialog in MineFragment, the local variable for the button that opens the store link is named `cancel`, and the one that only closes the dialog is named `comfirm`. The names are the reverse of the layout ids, which makes the code misleading to read and easy to break. The names should match what each button does, and the dialog should behave exactly as it does now.

Right now the update dialog looks up the `pop_update_equitment` views with crossed names. `cancel` holds the view with id `comfirm`, and its click handler parses the store Uri and starts the browser. `comfirm` holds the view with id `cancle`, and its handler only calls `updataDialog.dismiss()`. The comment above the lookups even has to explain this. The behaviour is right but the names are wrong. Anyone adding logic to "cancel" would end up in the download path.

I only want to fix the naming. I'll bind `comfirm` to `R.id.comfirm` and `cancel` to `R.id.cancle`, then move each listener so that `comfirm` opens the link and `cancel` dismisses. That keeps every id-to-action pairing the same. The other fix would be to rename the layout ids, but that touches the XML and maybe other places that use them. The handler bodies stay as they are, and I'll cut the comment down to just describe the ids. A quick manual check should confirm that tapping the `comfirm` view still opens the store page and tapping `cancle` still only closes the dialog.